The shared list renderer that maps each `kind` code to a row composable no longer builds. Many of its imports and calls point at holder objects or names that do not exist in the UI packages: stock items, team settlement rows, trip member inventory, user orders, wallet balance details, commission order cards and the row divider. Every list screen that uses this renderer is blocked. Each kind should resolve to the composable that really draws that item, with the same item types and the same row layout. Stock change rows (kind 4) should sit on the standard app card like the other cards.

`ItemContentBlock` switches on `kind` and casts `list[index]` to a model type for each branch. Several branches call through qualifiers that do not match how the UI code is organised. The calls `StockInventoryScreens.stockItemCard`, `TeamSettlementComponents.TeamSettlementItemRow`, `TripMemberInventoryContent.teamMemberStockCard`, `OrderListScreens.orderItemCard`, `WalletScreenComposables.balanceDetailItem`, `OrderRecordUi.OrderCard` and `DividerKt2.divider` all treat plain composables as members of wrapper objects. The import block has the same fault: it names lowercase symbols such as `promotionWarningListItem`, `refundHistoryCard`, `incomeExpenseItem` and `withdrawRecordItem`, but the declared composables are capitalised. `AmountTextComposable` is imported from a path where it does not live. The fix is to make every symbol point at its real declaration.

I could rename every call site to the capitalised names. I prefer Kotlin import aliases instead: for example, `PromotionWarningListItem as promotionWarningListItem` and `RefundHistoryCard as refundHistoryCard`. Aliases keep the long `when` body almost unchanged and keep the fix inside the import block. For kind 5 I alias `app.ui.compose.StockItemCard` as `stockItemCard`, because `app.sell.ui.StockItemCard` is already imported. The alias lets both exist side by side without a clash. The holder qualifiers go away, and the branches call `TeamSettlementItemRow`, `TeamMemberStockCard`, `OrderItemCard`, `OrderCard` and `divider` directly. The divider keeps its `Modifier.padding(horizontal = 12.dp)`. `CashFlowScreens` is a real object in `app.sell.ui` that exposes `CashFlowItemRow`, so kind 12 keeps its qualified call, and I keep an import for it. The import block mixes lines with and without semicolons. Kotlin accepts both, so I leave that alone.

Kind 4 needs more than a rename. `StockChangeCard` takes the stock change plus the current colour set, and it returns content that has to be invoked inside a card scope. I wrap it in `AppCard(modifier = Modifier.fillMaxWidth())`, pass `LocalAppColors.current`, and call the result with `this`. That matches how `OrderItemCard` now invokes `OrderItemCardContent(order = item)` inside its card. Wrapping here also gives stock changes the same card look as the other rows, which the task asks for.

There are some overload and collision details to watch. Kinds 6 and 8 now both go to `TeamMemberStockCard` with a `TeamMemberStock`, so the two kinds render the same row. That is probably intended, but it is worth confirming on the trip inventory screen. Kinds 10 and 21 both call `OrderItemCard`, one with `UserOrderItem` and one with `OrderListItem`. This relies on overload resolution across packages. I need to check that the `UserOrderItem` overload is reachable from this file, since the package of the card that takes `UserOrderItem` has to be imported or already shared. `TeamSettlementItemRow` has no visible import in the changed block, so I still need to check where it resolves from. The casts in each branch stay as they are, so a mismatched kind still throws as before.

Other files move in step with this one. `CashFlowScreens` is being created with `CashFlowItemRow`, and the order list file now uses `AppCard` under the `ContentCard` alias. Any remaining callers of the old holder names elsewhere will need the same treatment, so a project-wide search is worthwhile.

A test should render `ItemContentBlock` for each `kind` with a sample item and assert that it composes without a cast or resolution error. For kind 4 it should check that the content sits inside the app card. For kind 12 it should check that the description text appears. For the divider row it should check that the separator still appears after the row. Snapshot tests for kinds 6 and 8, and for kinds 10 and 21, would pin down which composable each one routes to.